The map overlay composable is hard to read and review. Its layout code goes through helpers with opaque short names for the column measure policy type, the key-hash update step, the text-drawing call and the sp text-size conversion, and it types the composer's empty sentinel with an unclear type. Anyone changing the location card, the 2D/3D switch, the PRO badge or the layer toggles has to work out what each call means first. These call sites should read as what they do, without any change to layout, text, colours, sizes or behaviour.

The overlay builds its layout by hand. For each column, such as the top-start control column, the location card, its text column, the box holding the compact mode switch, the side panel, each layer toggle item and the map content column, it gets a measure policy, reads the compound key hash and the local map, materializes the modifier, and then applies policy, locals, hash and modifier through `Updaters.set` plus one extra helper. Every one of those steps goes through a name that says nothing. The policy is typed as `m91`, the hash step is `s31.w`, text is drawn with `e19.b`, sizes come from `esa.t(16)` and similar calls, and `Composer.Companion.getEmpty()` is held as an `rq9`. Why these names take this form is unclear. In practice a reader has to open each one to learn that it is a measure policy, a key-hash update, a text composable and an sp conversion.

I plan to give each one a descriptive name. The policy locals become `androidx.compose.ui.layout.MeasurePolicy`, so that import is needed. The hash step becomes `ComposeEmitter.updateKeyHash`, the text call becomes `TextDisplay.b`, and sizes become `TextUnits.sp(n)`. Before I retype the locals, I need to confirm that `BoxLayouts.columnMeasurePolicy` really returns something assignable to `MeasurePolicy`. It probably does, since the value goes straight into the set-measure-policy updater, but the build will tell me. The `empty` sentinel can simply be an `Object`. It is only used for identity comparison against `rememberedValue()`, and the new type is enough for that. The same comparison pattern in the other files supports this, but I will still check the later uses in this file.

Another option is to leave the types alone and add comments at each site. That fixes nothing at the next site and keeps the odd types in every signature. Renaming at the call sites is mechanical and keeps every argument, flag integer and default mask (for example 24960, 1597440, 262058) exactly as it is. Those flags encode which parameters are defaulted, so I must not touch or reorder any of them. Only the receivers and the declared types change.

The rename is not limited to this file. The same helpers appear in the promo components, the map location content and the style sources. Those files need the same treatment, including `BoxLayout.d` for the box policy in the promo switch. Any other callers of the old names still need a search across the project so nothing is left pointing at a removed helper.

There are edge cases worth keeping in mind even though behaviour should not move. The coordinates line still formats with `Locale.US` and "%.4f, %.4f", so the decimal separator stays a dot. The location name keeps its two-line cap argument. The PRO badge still shows only when the option is 3D and `ComposeUtils.isPro` is false. The compact switch branch still requires `!isWide && !controlsHidden && !panelsHidden`. The `fd3.x(composer, true, true, false)` call that closes the nested nodes in the wide card stays as it is. I am not changing any of that logic.

For tests, the key point is that nothing visible changes. A compose UI test for the overlay should check, on both narrow and wide layouts, that the 2D and 3D labels render with the selected colour, that the PRO badge appears only for non-Pro users, and that the coordinates read like "52.2297, 21.0122" under a non-US default locale. It should also check that the layer toggles still flip visibility. The build itself confirms that the policy types line up.